The user progress summary screen's layouts (fragment_user_progress_summary, item_skill and user_info_header) are registered for data binding in the wrong mapper. They sit in a mapper among unrelated screens such as settings, sales and study plan, while the rest of the progress summary lives with the main app's bindings. Binding these layouts should go through the main app's data binding mapper, with the same tag checks and error messages as today. This keeps the screen and its skill chips and header inflating from one consistent place, and leaves the other mapper with only the layouts it owns.

This mapper currently resolves three of the progress summary's layouts. For LAYOUT_FRAGMENTUSERPROGRESSSUMMARY it checks the tag "layout/fragment_user_progress_summary_0" and builds a DrariNexBinding, assigning it and breaking out instead of returning. For LAYOUT_ITEMSKILL it returns a LabelledIconBinding on "layout/item_skill_0". For LAYOUT_USERINFOHEADER it returns a LottieCounterBinding on "layout/user_info_header_0". Any other tag throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo and a "The tag for ... is invalid. Received: " message. None of this belongs with the settings, sales and study plan cases around it.

The rest of the progress summary is moving into the main DataBinderMapperImpl. That includes the fragment's binding gaining an inflate helper tied to fragment_user_progress_summary, a factory that always maps skills to item_skill, and nav args for the summary. Leaving these three cases here would split the screen across two mappers. So I move them rather than duplicate them, because two mappers claiming the same layouts is confusing at best. I carry each case over unchanged: the same tag strings, the same binding classes, the same prependTo messages. The fragment case keeps its assign-and-break form, since it sits in the switch that assigns a binding, and the item cases keep returning directly. I considered delegating from this mapper to the app one, but a plain move is simpler and matches how every other layout is registered.

In this file I delete the three cases and the now unused imports of DrariNexBinding, LabelledIconBinding and LottieCounterBinding. I leave the neighbouring cases alone: fragment_timer_gift, header_study_plan, item_shop_faq, item_trial_explainer, tooltip_content_view and user_input_view. In DataBinderMapperImpl I add the imports and slot each case in alphabetical position, after fragment_update_version, item_shop_support and titled_checkbox.

Some things still need a look. The LAYOUT_ constants for these layouts must be declared in DataBinderMapperImpl. Whatever layout-id arrays, tag lookups or layout-to-id maps this mapper keeps probably still list these three layouts. If so, they have to move too, or the switch cases become unreachable here and missing there. The constants left behind in this file may turn into dead declarations, and I should remove them if nothing else uses them. I also need to check whether this mapper is still consulted as a dependency of the app mapper, so lookups for these ids fall through correctly.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the expected binding type comes back: DrariNexBinding for the summary, LabelledIconBinding for item_skill and LottieCounterBinding for user_info_header. It should also check that a view carrying a wrong tag for each layout still throws IllegalArgumentException with the layout name in the message. Finally, it should confirm that this mapper no longer resolves those layout ids.